On the Me page, tapping the highlights row or the notes row logs the tap and then does nothing. Both screens are left switched off while they wait on issue 11. Users should be able to open their saved highlights and notes from these two rows, as the other rows on the page already open their screens.

Right now MeFragment's onClick handles R.id.tu and R.id.u1 by calling IntPairSender.sendInts with (1, 1) and (1, 2). The launch calls after that are commented out, and so are the imports of HighlightsActivity and NotesActivity, because both screens waited in pending/. The notes screen is now buildable. Its helpers use public fields, EventBus with LookupKey, and the shared CoroutineLauncher, and NotesActivity gets a companion start(context) that opens it with a plain Intent. So I can restore that import and the NotesActivity.start(mContext) call unchanged.

Highlights works differently. The file already uses aliased imports, such as DetailLauncher as DetailActivity and NavigationHelper as HostActivity. I'll follow that pattern and alias ActivityNavigator2 as HighlightsActivity, then call openScreen(mContext). I still need to confirm that openScreen really leads to the highlights list. The sendInts calls stay in place before each launch. A test should check that tapping each row fires its sendInts pair and starts the matching activity.